The premium list dialog still loads its selection check icons through the older ResourceUtils drawable accessor, while other screens are moving to the replacement accessor. The older one is probably slated for retirement. Move this screen onto the replacement so it matches the rest of the project. The icons and the selection behaviour must look and act exactly as they do today.

In the premium list adapter, binding a row compares `selectedPremium` to the row's `premiumModel` by identity and sets the right icon of `tcType` to either `button_element_selected` or `button_element_select`. `toggleSelection` clears the selection when the same row is tapped again. Otherwise it refreshes the previously selected row through `notifyItemChanged`, stores the new model and shows the selected icon. After either branch, `btnConfirm` is enabled only while something is selected. All four icon loads go through `ResourceUtils.getDrawable`. The related screens (mailing address, premium goods, invoice history) are switching their icon calls to `ResourceUtils.getDrawable2`, so this file should follow.

I am replacing the calls directly at each site, as those files do, rather than adding a local helper or changing `getDrawable` itself. That keeps the whole migration uniform and easy to search. Before switching, I still need to confirm that `getDrawable2` resolves the same resource with the same theme and null handling, because otherwise the icons could change. The selection logic stays untouched. A test should check three things: tapping a row shows the selected icon and enables confirm; tapping it again shows the unselected icon and disables confirm; and picking a second row rebinds the first one with the unselected icon.